The main-menu test only checks that each button fires an intent naming the right screen class. It never starts those screens, so a screen that crashes or closes itself on launch still passes. The test should also prove that each screen actually comes up.

Right now MainActivityTest loops over the buttons, clicks each one, and takes the next started intent from shadowOf(main). It compares the component class name with screens[i]. That only shows the wiring is right. It says nothing about whether EditorHomeActivity and the other targets survive onCreate, onStart and onResume. I want to take the captured intent and feed it to Robolectric.buildActivity, so each screen is launched with whatever extras the menu really sends. Building a fresh intent by hand would miss those. Since screens holds plain classes, I narrow each one with asSubclass(Activity.class) before building.

The check after resume is that isFinishing() is false. That catches a screen that calls finish() early, for example because an extra is missing. A throw during the lifecycle fails the test on its own. Robolectric does not lay out the views, so the card grid loads no cards. I note that in a comment so nobody reads this as coverage of card loading. I only need new imports for assertFalse and android.app.Activity.